ZurgServiceTest's start/stop test duplicates what SettingsTest already drives through the app's Status page and notification, but SettingsTest checks less. It doesn't confirm that the notification shows the phase and release count, or that the engine stops answering after Stop. The Settings-level test should cover both so the service test can be dropped without losing coverage.

Right now the Status flow in SettingsTest only checks that the notification contains "[Open] [Stop]". It then taps Restart, stops from the notification, waits for STOPPED with no zurgProcess, and checks that the "running" pref is cleared. Two things are checked only by the service-level test that is going away. One is the notification text "Ready · 2 releases · Ready for your players". The other is that /stats no longer answers once the engine is stopped. I'll tighten the existing notification assertion so it matches the quoted body text followed by the actions, rather than adding a separate check. That keeps one readable line that pins both the phase/count text and the buttons. The 2 releases should come from the library that runningLibrary sets up, so probably no extra setup is needed.

For the stopped check I'll reuse ZurgServiceTest.status against 127.0.0.1 on the configured port, and expect -1, which probably means the connection failed. It goes right after the prefs check, before Start brings the engine back. The header comment should say what now lives here, and the other test headers should point to where their removed cases moved.